The test docs in AppServicesTest open with short codes such as "Y5:" and "Y6:". These codes point to nothing a reader can find in the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two tests in AppServicesTest have KDoc comments that start with "Y5:" and "Y6:". These are audioServiceShowsItsNotificationWhileAPodcastPlays and crashReportingStartsWithTheApp. After each code comes a plain sentence about the behaviour: the audio service stays in the foreground with its notification while a podcast plays, and crash reporting starts with the app so an uncaught crash is recorded. The codes probably come from an older planning list. The tests themselves do not explain them, so they only confuse the reader.

I will drop the prefix and capitalise the first word, so each sentence reads on its own. I am not touching the test bodies or assertions. Behaviour stays the same, so there is nothing new for a test to pin down. Other test files probably have similar prefixes, and they still need a look so the style matches across them.